Several battle-screen bugs need fixing. When the one combatant that aims its area skills at its own side picks a single-target skill, the target side is left pointing at its own side even though the target comes from the party. The all-party revival item only works with a one-member party, and with one member it adds that member as a target twice. The skill list's scroll bar always assumes four entries. A target's MP bar is scaled by the acting battler's maximum MP. Each should behave correctly and consistently.

In the enemy AI skill choice, one combatant identified by name gets targetSide = 1, meaning its own side, because it aims area skills at its allies. The setting happens before we know which skill was picked. When the picked skill is not stackable, the single-target branch always chooses a party member, but targetSide still says 1. Anything downstream that reads targetSide to decide whose side is hit is probably inconsistent with the target actually chosen. The simplest fix is to set targetSide back to 0 inside the non-stackable branch. That keeps the named-combatant rule for area skills and makes the single-target case honest. I'll update the comment above it to match.

The revival item sets targetMode to frontCount and adds every front member, dead or alive, to the targets. The input handler only enters the confirm-and-cursor branch when targetMode == 1, and the comment at the revival setup admits this works only because a one-member party makes frontCount equal 1. With two or more members that branch is never reached, so the item cannot be confirmed through the normal item path. I could special-case the item where targetMode is set. It is cleaner to let the branch also accept actionMode == 2, the item action mode, so any item use goes through the same cursor and confirm logic whatever its targetMode. I need to check that no other item path sets actionMode 2 with a targetMode that should keep going elsewhere. From the setup code, items otherwise use targetMode 1, so the wider condition should change nothing for them.

Even with one member there is a second bug. On confirm, the item path calls addTarget(targetBattler) unconditionally, and the revival item has already added every member. So the chosen member appears twice in targets and the effect loop after performAction probably applies to it twice. I'll add the target only when targets does not already contain it. Ordinary single-target items start with an empty list and still get their target. The revival item keeps its full list with no duplicates. The comment at the revival setup also needs rewriting, because the single-member explanation no longer holds.

In the skill-list drawing, the progress bar is given a fixed total of 4 rows no matter how long itemList is, so the thumb size and position are wrong for any other count. I'll pass itemList.size(), but never less than 3, since three seems to be the row count the list shows. A short list then fills the track instead of looking scrollable.

In the target info panel, the MP bar width is computed from targetBattler.stats.mp divided by currentBattler.stats.maxMp. That is the wrong battler's maximum. The bar can overflow or underfill, and if the acting battler has zero maximum MP it could divide by zero. The fix is to use targetBattler.stats.maxMp, as the HP and magic rows already use the target's own stats.

Tests should cover the following. Using the revival item with a two- or three-member party reaches confirm, and each member ends up in targets exactly once. A one-member party gets the item's effect once, not twice. An ordinary single-target item still adds its cursor target. The named combatant choosing a non-stackable skill leaves targetSide at 0 while its area skills keep 1. The scroll bar total follows the list length with a floor of 3. The MP bar of a target whose maximum MP differs from the actor's is drawn to the target's own proportion.